Loading a KML layer that contains no coordinates (for example an empty file, or one whose placemarks have no geometry) crashes the survey dialog while it tries to fit the map camera. Such layers should load without a crash, and the camera should simply stay where it is.

Today moveToKmlLayer walks every container of the layer through getCoordinatesFromKmlContainer, feeding points into a LatLngBounds.Builder, and then calls build() unconditionally. The doc comment already admits that build() throws when the layer contributes no coordinates. That exception is not caught, so an empty or geometry-less KML takes down the dialog. The fix is to catch the IllegalStateException from build() and return early, skipping the animateCamera call. I also need to update the doc comment so it describes the new behaviour instead of warning about the throw.

I could count the included points myself and skip build() when there are none. That would mean changing getCoordinatesFromKmlContainer or adding a counter, and it would repeat the builder's own emptiness rule. Catching the specific exception keeps the change inside one function. A single-point layer still builds degenerate bounds, and that path stays as it is. A test should load a layer with no coordinates and assert that nothing crashes and the camera does not move. It should also confirm that a normal layer still animates to its bounds with 100 px padding.